The app list adapter's thumbnail binding relies on an oddly named helper from the androidx.lifecycle package to null-check the ImageView, and on a terse method of the Glide request builder to start the load. Both make the code hard to read and tie it to unclear internals. The binding should use Glide's own readable, documented API while keeping thumbnail loading behaviour unchanged.

When the adapter binds an app row, it asserts it is on the main thread with Util.assertMainThread, then calls g0_2.g(thumb) to reject a null ImageView. Next it picks request options from the ImageView's scale type unless a transformation is already set, builds either a BitmapImageViewTarget or a DrawableImageViewTarget, and passes that target to requestBuilder.u together with the options. The behaviour is fine, but g0_2 lives under androidx.lifecycle, has nothing to do with image loading, and its name says nothing. The same goes for u on the request builder. Glide already provides Preconditions.checkNotNull for the null check and into(target, options) for starting a load into a target. Those names describe exactly what these steps do, so I am switching to them rather than writing a local null-check helper.

The g0_2 import goes away and the Preconditions import comes in. I still need to confirm that into with a two-argument (target, options) signature is reachable from this package, and whether other files use g0_2 or u and should change the same way. A null thumb should still throw before any options are touched. A test should bind a row and check that the title is set and selected and that the right target type is chosen for the drawable and bitmap cases.